Every Retrofit API wrapper throws the bare string "1001" when a response body fails to parse. The value is repeated in many files, and nothing explains what it means. Parse failures should use one shared, named error code, so the meaning is clear and the value is defined in one place.

In TariffRetrofitApi, a JsonDataException is reported through reportException and rethrown as AppException("1001", e.message ?: ""). The same literal sits in the same spot in many sibling wrappers: cards, POIs, notifications, catalog, telematics, parking areas, and others. Nothing ties those copies together. A typo in one file, or a change to the value in just a few, would quietly split how the UI sees parse errors. So I want a named constant, ErrorCodes.UNPROCESSABLE_ENTITY, in seat.code.galnotec.api. Each wrapper imports it and passes it in place of the literal.

The value should probably stay "1001", so existing consumers keep matching. I need to confirm that when I define the constant. The IOException path still throws "500", and the message fallback stays exactly as each file has it, whether "?: \"\"" or orEmpty(). Comments that still say "1001" can stay as they are. A test should pin down that malformed JSON produces an AppException with the expected code and the parser's message, or an empty message when the parser gives none.